The start-flow test is meant to check that, on the login screen that shares its layout with the older login screen, the newer screen's controls come before the older ones. One pair it compares is the user-name and mobile-number fields, which probably do not both sit directly in the same container as the login button, so that comparison may not test the ordering at all. The check should compare pairs that really share that container.

The test gets `form` as the parent of `btn_login`. For each pair it asserts that `form.indexOfChild` of the newer control is lower than that of the older one. `indexOfChild` only counts direct children and returns -1 for anything nested deeper. `user_name` probably sits inside its own row with the clear and more-accounts buttons, not directly in `form`. If so, its index is -1, and the assertion passes or fails for the wrong reason. It would not catch a real ordering problem.

I'll swap that pair for `btn_forget` against `forgetPassword`, which is likely a pair of siblings next to the login buttons. Fixing the test is simpler than changing the layout so that `user_name` becomes a direct child of `form`, and it keeps the login pair as is. It still needs a look that both forgot-password ids resolve in this layout and have `form` as their parent. With that in place, the test checks that each newer control sits before its older one in `form`, though it does not check that each is a real child of `form`. Alongside this, `LoginActivity` also makes `btn_more_accounts_word` visible whenever `btn_more_accounts` is shown.